SEQ fields in a document are not evaluated. A caption such as "Figure {SEQ Figure \* ARABIC}" shows only whatever text Word cached when it last saved the file. This is wrong whenever the cache is stale, and for documents built by tools that write placeholder text it is wrong every time. SEQ should produce the correct running number for its sequence in document order. This should work the same way whether the field is written as a simple field or as a complex begin/separate/end field.

OOXMLFunctionDefinition maps each field keyword to an argument count, a creator and a report level. SEQ is declared with one argument and ReportLevel.INFO, but its creator is UNDEFINED_FUNCTION_CREATOR. So it is handled like every other unsupported keyword, and the cached result text goes through unchanged. Only DATE, TIME, PAGE, NUM_PAGES, TOC and the three FORM_ entries have real creators today, and the class Javadoc lists exactly those.

The fix fits the existing pattern. I write an OOXMLSequenceFunction in the functions package beside OOXMLPageFunction and the others, then set it as SEQ's creator through a constructor reference, the same way those entries do. The keyword, the argument count of 1 and the INFO level stay as they are. Special-casing SEQ somewhere in the field parser would bypass the table and leave two paths to maintain, so I don't do that. The Javadoc sentence listing the keywords with their own creators has to include SEQ too.

The function itself needs a counter per sequence identifier ("Figure", "Table"). That counter has to be shared across the whole conversion, so I still need to check which context the function can reach to keep it. Simple and complex SEQ fields for the same identifier must share one counter and increment in document order. The \* ARABIC switch should format the number as plain digits. The test should put two simple SEQ Figure fields and then a complex one in the same body, with placeholder cached text "x", and expect 1, 2 and 3. Other fields in that body, including an unknown keyword whose cached text must survive, should keep rendering correctly.